The progress updater for running work doesn't record anything yet. It holds the work database and task executor, but calls that report a worker's progress never reach storage. Workers need to publish intermediate progress data so observers can see it. That should only happen while the work is actually running, and the caller should learn whether the write finished or failed.

Right now WorkProgressUpdater keeps a WorkDatabase and a TaskExecutor but never implements the method that stores progress. Its imports also point at short package names instead of the androidx.work ones the sibling foreground updater is moving to. I'll implement updateProgress(Context, UUID, Data) the same way setForegroundAsync works next to it. It creates a SettableFuture, does the database work through executeOnBackgroundThread so callers never touch the database on their own thread, and returns the future. The foreground path uses a separate runnable class. Here the body is short, so I'll use an inline lambda.

In the background I look up the WorkSpec by id. I insert a WorkProgress row only when the spec exists and its state is WorkInfo.State.RUNNING. A missing, enqueued or finished work spec is silently skipped rather than treated as an error, and the future still gets set(null). Any Throwable from the DAOs goes to setException so the caller sees the failure. Tests should check three things: progress is stored for RUNNING work, nothing is stored for a non-running or unknown id (and the future still completes), and a DAO exception surfaces through the future. The import switch also needs the matching androidx types to resolve across the project, which still needs a look.